On the VIP page, asking for the next membership level leaves the stored level one higher than the member's real level. The bundle list and adapter then show the wrong level, and asking again without a fresh member lookup skips ahead a level. The stored level should stay as the member lookup set it.

In sendNextLevelRequest the level goes into the request as "" + mLevel++. The request itself carries the value from the member lookup, which is correct. The post-increment, though, moves mLevel up one as a side effect. Whatever reads mLevel after this call, including initBundleList and the adapter, then works from a level the member does not have. If the method runs again before a new lookup resets mLevel, it asks for the level after that, and each further call moves one more. The fix is to send mLevel without changing it. That keeps the request value the same and leaves mLevel equal to the looked-up level.

I am not computing the next level in some other place, because nothing here needs the raised value kept in state. The places that use mLevel after this call still need a look, to confirm that none of them relied on the raised value. A test should pin down that the request level equals mLevel, that mLevel is the same after the call, and that two calls in a row send the same level.